When the API server answers a POST or PUT with an error status, the web tasks still report success. For example, saving settings to a server that returns 500 leaves no error message. Callers and the UI then believe a write went through when it did not. Failed writes should surface an error message, as failed GETs already do.

The existing test stops the stub and checks that a GET to alerts.php yields a non-null error message, so connection failures on reads are already caught. What it never checks is a server that is reachable but refuses the request. The post and put path probably ignores the response status and treats any completed exchange as success. That would explain why a settings save against a failing backend reports no error. The fix belongs in the shared request code that posts and puts, so the status is checked there rather than in each task. The rest of the project still needs a look to confirm where that check sits.

For the test, I bind a small HttpServer on the loopback interface at the stub's port. It answers every path with 500 and a short body. Against it I run a SettingsWebTask for "jo@example.org" and also a bare PUT to profile.php with empty params, and I assert that both end with a non-null getErrorMessage. I stop the failing server in an inner finally. That frees the port for the existing connection-refused GET check, and the outer finally then restarts the stub.